When the devotional article screen is opened while the device is offline, the content request fails outright, and the screen shows nothing. The server-error case already shows an error row. The offline case should show the same error row, so users know why the content is missing.

Today `devotionals` in DevotionalContentViewModel runs `fetchDevotionals` inside a `liveData` block and catches any Throwable as null. It emits only a non-null result, so a thrown network error produces no emission at all. `response` never maps to `Resource.error`, and the article list never gets the error row that an unsuccessful HTTP reply gets. I will make the block emit the null as well and widen the LiveData type to a nullable `ApiResponse`. `response` then treats null like an unsuccessful reply, with an empty message. I prefer this to keeping the old "failure keeps the last value" behaviour. `switchMap` already gives each request a fresh source, so holding a stale value does little except hide the failure. Any other observers of `devotionals` probably need checking for the new nullable type.

In the existing test, after the server-error check, I stop the mock server and open a fresh DevotionalArticleActivity for the missing plan. I wait until the laid-out list contains the error string, then assert that the only non-empty text is that same error string.